The line-stacking method in FontEmbedWriter still has a branch where a caller-supplied top is used as-is. Every caller passes Integer.MIN_VALUE, so that path never runs, and the comment describing it misleads readers. The method should always compute its starting top from the node before the line, and its comment should say so.

Right now the method checks whether top is Integer.MIN_VALUE and only then derives it. If the line's previous node is a ChainableWidget other than the line itself, top comes from previous.getLineBottom(), or 0 when previous.spacing is MIN_VALUE. Otherwise it is before.getOffset() + before.getExtent(), or 0 when there is no before. Any other top would be used directly as the stacking origin. Every caller passes MIN_VALUE, so that explicit-top path is dead, and keeping it suggests callers can choose where stacking starts when none do.

I'll drop the condition and assign top unconditionally with the same expression, so the behaviour for current callers is identical. I'll keep the parameter instead of removing it because changing the signature would touch the callers, and this edit stays inside the one file. The comment changes to say stacking starts at the bottom of the node before, 0 when there is none, and that callers pass MIN_VALUE. A test should pin the three outcomes: a chained predecessor with a real spacing, one whose spacing is MIN_VALUE giving 0, and a non-chainable or absent before node.